Deleting a bank card from the card management screen only removes it from the local list. The logged-in user's session is not refreshed afterwards, so other screens can go on showing stale card data. After a deletion, the app should reload the login info from the server so the whole app sees the current cards.

Today the bank card test clicks `edit_delete` on the first row and only waits until `u.cards.size() == 1`. That fits the current behaviour, where the delete just drops the card from the local user's list. The session object returned by `MyApplication.getInstance().getLoginInfo()` stays unchanged, so anything else reading the login info still has the old cards. The fix belongs in the delete handler in the app code, which should trigger a login or user-info refresh once the server confirms the removal. The exact refresh call still needs a look.

The test should pin down the order of events. I keep a reference to the session before clicking delete, then wait until `getLoginInfo()` returns a different object, which shows the refresh really happened. Only after that do I assert that `u.cards.size()` is 1 and that the remaining channel is "0003". Waiting on the card count alone could pass before the refresh finishes, and then nothing would prove the refresh took place.